The crop screen is launched through a helper with an unclear name, `ui0.b(...)`. Anyone reading the avatar picker or the story screens cannot tell what it builds. We want these launch sites to read clearly, with no change in how cropping behaves.

Right now the avatar button in `SocialUsernameBottomSheetFragment` calls `cropImageActivityResult.launch(ui0.b(null, AvatarCropOptions(this)))`. The story bottom sheet makes the same kind of call with `StoryPollCropOptions` and `StoryCropOptions`. The helper builds the input for the crop activity, taking a null first argument plus a crop-options object. Neither `ui0` nor `b` says that, so each call site needs a look elsewhere before it makes sense. I am renaming the helper to `CropImageInput.build` and keeping its arguments. A rename is simpler than wrapping `ui0.b` in a new helper, which would leave the unclear name in place underneath.

Because this is a pure rename, the argument order, the leading null and the options objects all stay the same. Every caller has to move in the same change: this fragment, the story fragment, and probably other files, so I still need to search for remaining `ui0` references. A test only needs to confirm that the avatar and story pickers still open the cropper with their own options.